The record page's save action no longer fits the rest of the app. It writes the record's "recorded" and "deregulated" flags under names that the record class probably no longer uses. It also insists on a date that callers may not have yet. The save should set both flags correctly and accept a missing date, so that saving the day's record builds and works again.

Right now `saveRecord` and `RecordSaveClickAction` copy the four switch states into the `MyRecord`, set `bean.recorded`, and set `bean.deregulated` to true when any switch is on. The record class probably exposes these booleans as `isRecorded` and `isDeregulated` now, so those two assignments are the ones to rename. The logic stays the same: the flags are set from the switches, and the `!!` cannot throw because all four flags were just assigned. The fragment already exposes `binding` and `viewModel`, so the references to `fragment.binding` and `fragment.viewModel` keep working.

`recordDate` is a non-null `Date` in both the action's constructor and `saveRecord`. The caller's selected date may well be null, for example before any day has been picked. I'd rather make the parameter `Date?` in both places than force `!!` at the call site, because `!!` would crash on a null date. I still need to check how `recordDate` is used further down in `saveRecord` and handle null there.

A test should pin down three things. `isRecorded` becomes true. `isDeregulated` is false with every switch off and true with any single switch on. A null date does not throw.